The first item in the play screen's menu (deal info) stays greyed out after the player makes a move in a fresh game, so it can't be opened. It should become available as soon as at least one move has been made, so the deal and its winning play can be reached.

When the menu opens, the first entry's enabled flag is taken from game.playCounted, and the comment ties that to playCount. That tracks whether a game has been counted as played, not whether the player has moved in this deal. So after a single tap on the stock the entry can still be disabled. The condition I actually want is that some move has been registered. The game already keeps moveCount, so I'll enable the entry whenever moveCount is above zero and update the comment to say it is moves that matter. I need to check that moveCount is already incremented when the menu opens right after a stock tap. Since the adapter is rebuilt on each opening, the new flag shows up without any other change.

The test should start a new game, tap the stock once and open the menu. It should then click row 0 and assert that DealInfoActivity starts with request code 2 and the winning deal id as "dealId". Sending back result 1 should then show the progress while the winning play is fetched, and hide it once the server answers.